When someone takes a photo note for an event, the note is lost. Most camera apps save the picture to the location the notes screen gives them and then reply OK without returning any data. The notes screen treats that reply as a failure, so nothing is saved and no note shows up in the list. A photo taken this way should be kept and listed like any other note. A test should cover this so the problem does not come back.

Right now the camera branch of onActivityResult in EventNotesFragment handles request code 1000. It only saves when resultCode is RESULT_OK and data is non-null. The capture intent already passes an output location through MediaStore.EXTRA_OUTPUT, so the picture is written to mediaFile. Cameras usually return a null Intent when they write to that location, which means the save path almost never runs. The fix is to accept RESULT_OK by itself and build the note from the file already on disk. I am not adding a fallback that reads a thumbnail from the extras, because with EXTRA_OUTPUT set the file is the real source.

While I'm in this fragment I'm fixing some nearby gaps. The text-note save shows "note saved" right after calling saveItem, whether or not it worked, and onError does nothing. I'm moving the snackbar into onSuccess, guarded by view in case the fragment is gone, and showing the save-error toast in onError. loadNotes still runs right after saveItem, not from the callback. In the audio path, a failure in createAudioFile or prepare leaves the recording UI up. On a prepare failure the code even goes on to call start. I'll restore editContainer and recordingContainer, release the recorder, and show the error toast. onDestroy will also release any recorder that is still open.

The test opens the notes modal from the calendar, grants the CAMERA permission, and taps the camera button. If Dexter shows its permission activity first, the test steps through it. It then checks that the started intent is ACTION_IMAGE_CAPTURE. It creates the FileProvider so the test can write a small PNG to the EXTRA_OUTPUT uri. It delivers RESULT_OK with null data and asserts that the notes list ends up with exactly one entry.